The loan screen view model no longer builds against the current helpers and state. Its call to the Gregorian-to-Jalali converter passes a parameter name the converter no longer accepts. It also fills the monthly summary under a name the UI state no longer uses. It should compile again and keep the Jalali current-month installment total working.

In LoanScreenVM, when the calendar is Jalali, each installment's maturityDate is stored as Gregorian and converted with gregorianToJalali. Only year and month are compared against currentYear and currentMonth. The call passes splitDate = true. Other callers across the project are being moved to a zeroBase = true argument, including the getMonthName helpers that previously used isGregorian. So the converter's parameter is now zeroBase, and this call has to match. After computing the totals, the view model writes MonthlyInstallmentSummary into a state field named monthlyInstallmentSummary. The state class probably names that field monthlySummary now, so the copy call must use that.

I am changing only names, not logic. The comparison of installJalali[0] and [1] and the totalAmount, paidAmount and progress values stay the same. I still need to check that zeroBase = true gives the same month numbering that currentMonth uses, or the month filter could be off by one. A test should pin down that an installment dated inside the current Jalali month is counted and one in the neighbouring month is not.